On the pre-pregnancy calendar, the intercourse switch misbehaves when the server refuses the update, for example because the session has expired. The switch should go back to unmarked, because the mark was never saved. Instead it stays on, and the period switch is wrongly reverted, so "经期结束了" flips back even though the user never touched it. The user is shown the wrong state for two switches. On a refusal, only the intercourse mark should be undone, and the period switch should stay as the user left it.

The intercourse request reports through MakeLoveSubscriber, and its onError calls presenter.model.setMenstruation(!isChecked). That is a copy-paste slip. A failed intercourse update rolls back the menstruation flag, which drives the "经期结束了" text on filterTwoCheck, and it never restores the intercourse state. I switch the call to the model setter that matches this switch. That is setBbtRecorded, which appears to be the field bound to filterOneCheck, and I should confirm this against the binding layout. I could instead revert the view directly inside the subscriber. But the other subscribers restore model fields, and the binding picks those up, so I keep that pattern.

The test has to reproduce a refusal the client actually handles as an error. I log in, tap the period switch, and wait until it reads "经期结束了". Then I set the current account's access token to "expired" through AccountProxy, so the server rejects the next updateProfile call. There is a timing problem: if the refusal arrives before the switch has rendered as checked, the test proves nothing. So I hook cloud.server.answering to block on a CountDownLatch for "/api/updateProfile". The test waits until filterOneCheck shows checked, then releases the latch.

The test pins down two outcomes. filterOneCheck ends up unchecked, and filterTwoCheck still reads "经期结束了". The latch wait is capped at 20 seconds, so a broken path fails the test instead of hanging it. I should also look at the other calendar subscribers for the same kind of mismatch.